In BlindPagesRulesTest, the check that enabling Alexa shows the "Hub Connection" alert hides a missing dialog. It turns that case into a comparison against null, so the failure message is unclear. I want a direct check that fails plainly when no alert appears. I also want the long fully qualified shadow call made more readable.

Right now, after applyUserChoice(DialogHandler.TASK_ENABLE_ALEXA), the assertion calls ShadowAlertDialog.getLatestAlertDialog() twice. If the result is null it compares "Hub Connection" with null. Otherwise it calls org.robolectric.Shadows.shadowOf on the dialog, written out in full, and reads its title. The null guard adds noise and hides the real problem, since "expected Hub Connection but was null" says little about the dialog never opening. I want to fetch the dialog once and read its title directly. I also want shadowOf imported statically, the way the other blind page test already does it.

I am deliberately not adding an explicit assertNotNull. A missing dialog will now fail on that line with a null pointer, which still points straight at the cause, so the extra assertion is not worth it. The rest of the test, the displayAlert with TASK_GO_BACK and the isFinishing checks, stays the same. The test should still pin the title text exactly to "Hub Connection".